The profiling helper in the util package is named ProfilingTools, which reads oddly at call sites such as setArgs, reset and incWords. It should be called Profiler. Every caller, including the dequer factory and the trace source file reader, must follow the rename with no change in behaviour.

Today DequerFactory imports com.selnerel.trace.dq.util.ProfilingTools. After CmdLineArgs.parseArgs it hands the argument string to ProfilingTools.setArgs. Once the chosen engine's post() has run, it calls ProfilingTools.reset(). TraceSourceFile also calls ProfilingTools.incWords() for each raw trace word it reads. The need is only a clearer name: Profiler. I am renaming the class rather than keeping a deprecated ProfilingTools shim that forwards to it. The callers all sit inside this project, so an alias would just leave two names for one thing.

The order in the factory stays as it is. setArgs is still called right after argument parsing, and reset still runs only after dequer.post(), as the comment there says. The class itself, its file and any other callers still need a grep so nothing keeps the old name. A build is the main check. The new multi-source decode test runs the whole pipeline, so it should still pass and will show that profiling calls don't break decoding.